The custom slider uses stale data while you drag. If the caller changes the min/max range or passes new onValueChanged or onDragEnd lambdas after the first composition, drags still use the original range and call the original callbacks. Updates get lost or clamped wrongly. Dragging should always use the current range and the current callbacks.

In CustomSlider, the pointerInput block restarts only when isEnabled changes, so the coroutine running detectHorizontalDragGestures lives across recompositions. Inside it, sliderValue already goes through rememberUpdatedState, so the value is fresh. But minValue, maxValue, onValueChanged and onDragEnd are captured directly from the composition that started the block. After the parent changes the range or hands in new lambdas, the drag math scales and clamps against the old bounds and reports to callbacks that may write into outdated state.

Adding minValue, maxValue and the callbacks as pointerInput keys would also work. But it restarts the gesture detector, and an unstable lambda means a restart on every recomposition, which can break a drag in progress. Wrapping each one in rememberUpdatedState keeps the detector alive and reads the latest values. onDragEnd becomes a small lambda that calls the current callback. A sibling CustomSlider elsewhere needs the same treatment. A test should change maxValue and swap onValueChanged mid-lifetime, then drag and check that the new callback gets a value clamped to the new range.